The game canvas class passes raw numbers for font selection and image/text anchors: 0x40, 0, 8 for the font, and anchors like 16 | 4, 0x00 | 3, 0x24 and 0x18. Readers have to decode these by hand, and in places comments exist only to explain them. I want every one of these literals written with the matching named MIDP constants, so the code says what it means at a glance and is harder to get wrong. Rendering must stay pixel-identical: the same font, and every image and string anchored exactly where it is today.

Today the canvas builds its font with Font.getFont(0x40, 0, 8). A comment explains that 0x40 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. The drawing code passes bare anchor integers to drawImage and drawString. The number-strip renderer uses 16 | 4. The player ship is drawn with 0x00 | 3 in six branches across the invulnerability and left/right cases. The bomb and life icons use 0x24, and a comment explains it as BOTTOM|LEFT. The stage label "第 n 关" uses 0x18. One block elsewhere already mixes styles with 4 | Graphics.TOP, and it sits right next to calls written as Graphics.BOTTOM | Graphics.LEFT.

There is no bug here, only the cost of reading. The meaning of each number lives in comments or in the reader's memory of the MIDP spec. The codebase is also inconsistent: some calls already use Graphics constants, so the same anchor appears in two forms. That makes it easy to misread 0x24 or 0x18, or to copy the wrong value into new code.

The fix is to replace each literal with the named constants whose bitwise OR gives the same value, so nothing changes at runtime. I check the MIDP values before touching anything. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 16 | 4 is TOP | LEFT, and 0x00 | 3 is HCENTER | VCENTER. 0x24, which is 36, is BOTTOM | LEFT. 0x18, which is 24, is TOP | RIGHT, so the stage label stays right-aligned at x = 210. For the font, FACE_PROPORTIONAL is 0x40, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Because these are compile-time constants, the compiled values are the same as before. I could add a small helper or local constant for the repeated HCENTER | VCENTER, but that adds a name and only hides what the spec already names. Writing the Graphics constants inline matches the calls that already use them.

Once the code names its own constants, the comment about the font triple and the "Anchor 0x24 is BOTTOM|LEFT" note only repeat the code. I drop the first and cut the second to the part that still describes the loop. Comments that explain real logic stay as they are, such as the strip offset at code 48 and the zhadan_point flicker. I also keep the Japanese and Chinese comments and all strings unchanged.

Some calls still pass a plain 0 as the anchor: the drawString for mingzi near the lifeicon block, and the last argument to fontdrawMing. A drawString anchor of 0 is probably treated as TOP | LEFT, but that is an interpretation and not a literal I am translating. fontdrawMing's final parameter is the game's own argument, not a Graphics anchor. So I leave both alone rather than guess. The odd pair of identical lifeicon branches under manyLife also stays as it is, since merging them is a separate change from this cleanup.

For checking, the key fact to pin down is that each new expression equals the old integer. For example, Graphics.BOTTOM | Graphics.LEFT must equal 0x24, Graphics.TOP | Graphics.RIGHT must equal 0x18, and the font triple must equal the old one. A screenshot comparison of the HUD, the ship in each movement state, the bomb icons and the stage label before and after would confirm that nothing moved. I also need to confirm the file still compiles against the MIDP Graphics and Font classes it already imports.